The pay-details screen still depends on the old resource holders (app.res7.IdRes and LayoutIds) and on base-class and request methods that the rest of the app is moving away from: showLoadError, presenter.load, inflateContent and getStringExtra2. Sibling activities are being moved to the generated R class and the current base activity and request API. This screen should follow the same conventions so it keeps building and behaves like the others when loading fails or is retried.

Right now ExaminePayDetailsActivity inflates its layout through inflateContent(LayoutIds.mbase_view_list_swipe, true) and finds its list with IdRes.lv. On any unhandled server error it calls showLoadError, and onRetry calls presenter.load(). It reads its intent extras arg0, arg1 and arg2 with getStringExtra2. These are the same patterns that sibling activities such as HosGuideDeptActivity, ExamineProjectDetailsActivity and HospitalizedPayRecordActivity are dropping. They are switching to com.lorleren.pat.R, loadingFailed(), presenter.execute(), setContentView(layout, true) and getStringExtra. Leaving this screen on the old names would make it the odd one out, and it probably stops compiling once the old holders and methods go away.

The fix is a like-for-like swap. I import R in place of the two res7 imports and use R.layout and R.id. The default error branch calls loadingFailed, and onRetry calls execute on ProjectPayCompleteDetailsRequest, which needs checking for that method. I keep the two-argument setContentView so the swipe-list container is still used the way inflateContent used it. The odd read of arg1, whose value is discarded, stays as it is. The bean-dependent call to setCompleteDetailsInfo is also untouched, so the screen still assumes that extra is present.

Other screens need the same treatment, and I should confirm that the base activity's getStringExtra returns the same values getStringExtra2 did. A test should open the screen with arg0 and arg2 and a bean, and check that the request gets those values. It should then force a non-handled server error and check that the retry path runs the request again.